When an MT515 field 98C (date plus time) is translated to setr.006.001.04, the DtTm element of the target does not hold a proper ISO date-time. The output should combine the date, a "T" separator and the time into one value, so that the produced MX message is valid and keeps the original timestamp.

Right now translate98C_DateAndDateTimeChoice calls this.create three times on the same targetPath + "/DtTm": once with the formatted date, once with the literal "T", and once with the formatted time. Each call writes to the same path, so at best the last write wins and DtTm ends up holding only the time. It depends on how create handles repeated paths, which I still need to check, but either way the element never holds one combined value. The intent is plainly "date T time", so the three pieces need to be joined before a single create call.

I'll wrap the date, "T" and time pieces in the existing concatenate helper and pass the result to one create. The null check on sourcePathValue stays as it is. Other 98C or 98E translators in this class that build DtTm the same way should probably get the same fix, so I'll search for them. A test should feed a 98C such as 20240115/103000 and check that DtTm is exactly the formatted date, then "T", then the formatted time, with a single DtTm element in the output.